The store walk-in list in StoreWalkinFragment is cleared and refilled on the network response thread while the ListView's adapter may be reading it on the UI thread. The list can briefly show stale, partial or inconsistent rows. Updates to the displayed walk-ins should happen consistently on the UI thread.

Right now the response callback clears walkinsArray and fills it through UtilityMethods.storeWalkinModel on the callback's own thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter wraps that same walkinsArray, so the UI thread can measure or draw it while it is empty or half-filled, and it does so before the adapter has been told. I'll build the rows into a fresh local ArrayList off the UI thread, using the list storeWalkinModel returns. Then inside the Runnable I'll clear walkinsArray, addAll the rows and notify. I keep the same array instance rather than reassigning the field, because the adapter holds that reference. Building into a new list also keeps the parsing off the main thread.

The same pattern applies in StoreTicketFragment, so both fragments change together. Tests that wait on the adapter count need to let the pending UI-thread frame run before checking. They should pin down that the expected row count appears once the posted Runnable has run.